Every ad network adapter returns its registry key from networkType() as a bare integer such as 10 or 82. Nothing ties these numbers to a single named source. Mismatches with ration.type are easy to make and hard to spot. The keys should come from one shared, named definition.

Today AdMobAdapter.networkType() returns the literal 10, and its comment says getAdapter matches that value against ration.type. Every other adapter does the same with its own number: Domob 2, Adwo 3, YouMi 4, AdChina 5, MobiSage 6, Yijifen 7, Waps 8, SmartMad 9, Ader 13, PunchBox 16, InMobi 82. Because the numbers are scattered, nothing guards against two adapters claiming one key. Nothing ties a key to what the server sends, either. I am moving them into named constants in AdInstlUtil, which the adapters can already import from the util package. I am not building an enum because ration.type is compared as an int.

The constants must keep exactly the current values. Any drift would silently route rations to the wrong adapter. The Adwo constant is spelled NETWORK_TYPE_ANWO, which is odd but harmless. Every adapter, including the SdkAbsentAdapter subclasses, needs its own constant, and every one except Domob needs the import. A test should assert each adapter's networkType() still equals its old number and that all keys are distinct.